The equality code in EditSerieConfig, and in many other model and NavArgs classes, calls an unclear helper, c0_2.d0, from a package named Df. Readers cannot tell what it does without opening it. These null-tolerant field comparisons should rely on the standard Kotlin runtime helper, so that equals reads plainly and keeps the same behaviour across the codebase.

Right now EditSerieConfig.equals compares showDialog, numberOfSerie and the three type enums with != directly. The object fields idWorkoutExercise, volumenValue, intensityValue and effortValue go through c0_2.d0. From how it is used, that is probably a null-safe equality check in the style of Objects.equals. The name says nothing, though, and every class that imports Df.c0_2 carries the same problem. The same pattern appears in EditSerieResult, which also calls c0_2.q0 as a not-null parameter check. It also appears in YourSeriesRecordConfig, in the rewards and diet NavArgs classes, in AttributeKey, and in several UiState classes. So this is a codebase-wide swap rather than a local fix.

I'll point each d0 call at Intrinsics.areEqual and each q0 call at Intrinsics.checkNotNullParameter, and change only the import. I'm choosing these over java.util.Objects.equals because the project already depends on the Kotlin runtime, and these are the conventional helpers for this role. The comparison logic and its order stay exactly as they are. I still need to confirm that d0 really handles nulls the same way areEqual does, treating two nulls as equal and null against non-null as unequal, before I remove Df. A test should check equals with fields that are equal, unequal and null.